The onboarding effect handlers navigate through a `BodyTypeGoalScreen` helper that is imported from a different package in nearly every file. That coupling has nothing to do with body type and keeps the navigation code hard to follow and maintain. Each handler should navigate directly on its own navigator.

In `StateEffectHandler`, `UiStateLoading` calls `navigateUp()` on the parent controller. `UiStateFinished` goes to `AgeDestination` by calling `BodyTypeGoalScreen.navigateTo` and passing it the `NavBindingK` navigator. That static helper is only a detour, and the `bodytype` import ties this onboarding step to an unrelated screen. The compose-destinations library already has a `navigate` extension, so I can call `(host as NavBindingK).navigator.navigate(AgeDestination)` directly and drop the helper import. Wrapping the call in a new shared helper would just repeat the same indirection.

The cast rule stays as it is: a host that isn't a `NavBindingK` still throws `ClassCastException`. I leave the loading branch alone. The sibling onboarding handlers get the same edit to remove their helper calls, and a few of them also swap an unclear `p()` for `popBackStack()`. A test should check that the finished state navigates to `AgeDestination` on the navigator, that loading navigates up on the parent, and that any other state does nothing.